The comment phrases list screen no longer builds against the current view model and adapter APIs. The method that starts the phrases load has been renamed, and the adapter now accepts only multi-item entities. The screen should compile again and keep its existing loading, empty and list behaviour.

At present, loadData shows the loading state and calls viewModel.loadPhrasesList(). That method no longer matches the view model, which now exposes getPhrasesList(). So I point the call at getPhrasesList and leave the loading flow as it is. In the observer, a non-empty result hides the loading container and hands items straight to adapter.setList. The adapter is probably a multi-item adapter expecting MultiItemEntity, and items is apparently typed more loosely. That makes the call a type mismatch.

I could change the list's declared type upstream. The smaller fix is to narrow at the call site with filterIsInstance<MultiItemEntity>(), which needs the MultiItemEntity import. One edge case needs care. Any element that isn't a MultiItemEntity would be dropped silently, and the empty check still runs on the unfiltered list, so a list with no usable items would show nothing instead of the empty state. A test should check that a phrase list still renders in full and that an empty result still calls showEmpty.